The integrations screen's state can only set its message and error under the Buttplug command's names. Now that the screen also handles OpenShock setup and reloads after it, that flow needs to report its own success or failure without posing as a Buttplug command. Existing Buttplug updates must keep working exactly as they do today.

Today the copy extension on IntegrationsUiState takes commandMessage and commandError, which default to the state's message and error, and passes them straight into the constructor as the screen's message and error. Those are the only names for those two fields. That fits the Buttplug send, but an OpenShock setup result written as commandMessage reads wrongly. Renaming the parameters would break the Buttplug callers, so I'm adding successMessage and errorMessage as further parameters. They default to commandMessage and commandError, and they are what reaches the constructor.

Because the defaults chain, a caller that passes only commandMessage still sets message, and one that passes nothing keeps the current values. If a caller passes both names, the new one wins. That case is ambiguous, so callers should pick one name. A test should pin down four things: successMessage alone sets message, commandMessage alone still does, errorMessage and commandError behave the same way for error, and errorCode and the other fields carry over. Separately, ShockViewModel gains an integrationApi dependency, so whatever builds it still needs a look.